Renaming a move group in its property panel leaves the policy inconsistent. The typed name is only stored on the group object. The policy's rename handling never runs, and the group's constituent resources stay under the old name. Those resources should disappear when the rename is applied and be rebuilt under the final name, including when the unique name differs from the typed text. Separately, applying properties for a move group that has a service IP panel but no persistent-attribute panel should not fail. The policy has to stay coherent after a rename.

In `commandPerformed`, when the typed name differs from the group's current name, the code asks `EEZPolicySAMRenameResource` for a unique name and writes it straight into `ivMoveGroup` with `setResourceName`. The comment says this is deliberate, so that when the unique name equals the typed text, `applyProperties` later sees no change and skips renaming. The side effect is that `applyProperties` then calls `clearConstituentResourcesFromPolicy` with the new name. The constituents created under the old name are never dropped. `renameResource` is never invoked either, so anything in the policy keyed by the old name is probably left stale.

My fix is to do the rename properly at the point where the old name is still known. I compute the unique name, call `clearConstituentResourcesFromPolicy` with the current (old) name, then call `renamer.renameResource(old, new, ivMoveGroup)`, and only then set the new name on the group. I prefer this to removing the early `setResourceName` and letting `applyProperties` detect the change. That code path is deliberately skipped today, and its ordering with respect to the viewport and key handling would need separate checking. Once this is done, the clear in `applyProperties` runs under the final name and the rebuild happens under that name too. Both comments need updating to describe this flow.

In `applyProperties`, `ivPersAttrPropertyPanel.applyProperties()` is called unconditionally, which throws if only a service IP panel exists. I resolve `persistentAttributes` from whichever panel is present, falling back to null. I also move that call before the constituent clear, so the sub-panel's values are taken before the policy is modified. Later code that uses `persistentAttributes` still needs a check that it tolerates null.

Edge cases: when the typed name equals the current name, nothing is renamed or cleared early. When the unique name differs from the typed text, the group and the rebuilt constituents must use the unique name. Tests should pin down several things. After a rename and apply, no constituents remain under the old name. They exist under the new name. `renameResource` receives the old and the unique names. Applying with only a service IP panel does not throw.